Three of our test classes (GameInputTest, MenuJobsTest and GameJobsTest) each carry their own copy of a fake gamepad and their own reflective setup that puts a fake controller manager into libGDX's Controllers for the shared headless app. The copies have already drifted: one takes a device name, the others hard-code an Xbox name. Each class also registers its own manager and pad list against the same app. I want one shared way for tests to connect pads of their own, used by all three, so pad-driven tests stay short and agree on how pads are connected.

Right now GameInputTest declares a nested TestPad that implements Controller, keeps whatever ControllerListener GameInput adds, and returns neutral values for buttons, axes, POV, sliders and accelerometer. In its @BeforeClass it calls GameHarness.startGdx(), then reflects into the private static managers field of Controllers and puts a ControllerManager into that map under Gdx.app. The manager's getControllers() returns the class's own connected array, and its listener methods do nothing. MenuJobsTest and GameJobsTest do the same thing almost word for word. The only real difference is that their pads have no constructor argument and always report "Xbox Wireless Controller".

The harness starts one headless app and guards it with a started flag, so all three classes register a manager under the same Gdx.app key. Whichever @BeforeClass ran last decides which array Controllers lists. That works only because each class resets the map before its own tests. It is fragile, and it triples the reflection code and the Controller boilerplate.

I'll move the fake into GameHarness. It gets a public static pads array, which is the list Controllers reports, and a public static TestPad class with a public name constructor and a public listener field, so tests in other packages can reach it. The manager gets installed once, next to starting the app. The name constructor covers both existing uses: GameInputTest already passes names, and the other two pass "Xbox Wireless Controller" explicitly. In GameInputTest I keep the connected field as an alias to GameHarness.pads so the test bodies don't change. @BeforeClass then only calls startGdx(), no longer throws Exception, and drops the unchecked suppression and the reflection imports.

The edge case is that pads is now one static list shared across test classes in the same JVM. A pad left in it by one class would show up in the next. I still need to check that each class's @Before clears the list before a test adds its pad, and GameJobsTest's "no pad" comment suggests it does. The tests should still show that a pad added to the harness list is found by initControllers, receives GameInput's listener, and that events sent through that listener reach GameInput.